In PeptideIndexLoader.normalizeSequence, the list of submitted normalization tasks is a raw List, and the wait loop needs an unchecked cast to List<Future>. This produces raw-type and unchecked compiler warnings and loses type checking. The list should be properly typed, with no cast and no change in behaviour.

Right now normalizeSequence declares tasks as a raw List sized to config.numThreads. It builds one NormalizeTask per thread and probably adds the Future returned by the worker to that list. It then waits on each slice by iterating over (List<Future>) tasks and calling get(), so a failed task comes back as an ExecutionException. The raw declaration is what forces the unchecked cast later. It also lets anything be added to the list without complaint.

The fix is to declare the list as List<Future<?>> and loop with Future<?> directly. I prefer the wildcard over a concrete result type because the loop only calls get() for its side effect of waiting and propagating failures. It never uses the value. The add call should still compile against the new type, but I need to check what the submit call returns. Runtime behaviour is unchanged, so the only thing to confirm is that the code compiles without raw or unchecked warnings here.